The camera screen no longer fits the rest of the app. Other modules now use different names for the shared camera state fields, the status code on repository results, the logger package and the queue that takes local-cache requests. The camera screen still uses the old names, so it either fails to build or reads fields that nothing writes any more. The screen should read the same values the polling and camera tasks now write, and hand off cache requests the way the other screens do. Its behaviour must stay exactly as it is today.

The camera fragment reacts to polled events and command results. Event code 999 on START_EVENT_POLLING stops polling and ends the screen. A "temperature" event in mode 3, while the temperature status is "preshutdown", shows the pre-shutdown dialog and moves the mode to 4. A recording "stop" resets the mode to 1 and may raise the disk-full dialog when no seconds remain. Shutter, record-start and zoom-stop results are judged on whether their code is 200. When it cannot send a command directly, the fragment wraps it in a LocalCacheRequest and posts it under the "LOCAL_CACHE" key. It also fills the overlay with exposure, shot count, remaining time and aspect ratio, all read from CameraState.

The problem is the names. CameraState is now one class with static fields such as temperatureStatus. EventPollingTask stores the result code in repository.statusCode, not responseCode. The fragment still reads data.code, CameraState.temperatureState, recButtonState, remainingSeconds, exposureValue, recordCount and aspectRatio, and imports logging.Logger and messaging.MessageBus. ActionClickListener already imports util.Logger and sends cache requests through OperationExecutor.instance.addOperation("LOCAL_CACHE", ...). The fragment should follow the same pattern so both paths go to one queue.

I could put the old names back on CameraState as aliases instead of touching callers. That is a trap. These are plain static fields, so an alias would be a second variable, not a pointer to the first. The polling task writes temperatureStatus and the other new names, so an old-named alias would stay null. The dialogs and overlay would then go quiet with no error at all. Renaming the reads in the fragment is the only option that keeps them tied to what is written. I map each old field to its new one: statusCode, temperatureStatus, shootRecAction, remainingTime, exposure, recordableShots and stillImageAspectRatio. I still need to check that each of these exists on CameraState with the same String type and the same meaning. In particular, shootRecAction should be the field the polling task fills from the record-button event, and stillImageAspectRatio should carry the "4:3" style value the layout check expects.

The logic itself must not change. The null guards on the status code come before the 200 comparison, so unboxing a null Integer still cannot throw. The string checks are written as "literal".equals(field), so a null field still just counts as "not matched". The mode transitions 3→4 and →1 keep their order. The capture-enabled check still uses the mode from before the reset. All three places that build a LocalCacheRequest switch to the executor together, so no path is left posting to the old bus.

Other callers of the old CameraState names, and anything else still using data.code or responseCode, probably need the same rename. A project-wide search for the old identifiers should find them. The Japanese debug message in the record-start branch stays as it is. Only the logger's import changes.

Tests should pin down behaviour through the new fields. A START_EVENT_POLLING result with statusCode 999 must stop polling. A shutter result with a null or non-200 statusCode must count as a failure. Setting temperatureStatus to "preshutdown" in mode 3 must show the dialog once and move the mode to 4. Setting shootRecAction to "stop" with remainingTime "0" after a capture-enabled mode must raise the disk-full dialog. When direct dispatch is not possible, a cache request must reach the operation executor under "LOCAL_CACHE".